The checkout screen needs to reach several views through the checkout form binding under its own names. These are the billing and alternative-address state/region selectors and their rows, the alternative delivery address title, and the place-order button. Without these names the screen cannot wire up or show them.

The binding class already serves the checkout screen through alias getters. For example, getAddressLabel returns termsText. It does not yet expose the state/region selectors for billing and the alternative address, the alternative delivery title, or the order button. So the checkout code cannot reach them by the names it uses. The underlying fields exist in the binding: errorText, titleText, helperText and submitButton. I can follow the existing pattern and add plain getters that return those fields, rather than renaming fields or reworking the layout.

One oddity needs care. Each selector and its "root" row map to the same view. getBillingStateRegionRoot and getBillingStateRegion both return errorText, and the alternative pair both return titleText. Toggling visibility on the root therefore also hides the selector itself. That is probably acceptable, but the checkout code should not assume separate parents. The getters follow the pattern of the existing alias getters, which includes the MaterialTextView and MaterialButton types. A test should check that each getter returns the intended field.